When the custom ringtone can't be set up (for example, a bad URI makes setting the data source fail), the MediaPlayer that was already created is never released. The system-ringtone fallback also creates a MediaPlayer even when there is no default ringtone, and then returns without freeing it. Failed or skipped ringtone attempts should not leave unreleased native media players behind.

Right now the custom path creates `customPlayer` but only assigns it to `player` just before `prepareAsync`, after the data source, audio attributes and prepared listener are set. If any of those steps throws, `player` never refers to the instance. The catch path calls `stop()`, which I expect to release whatever `player` holds, so it cannot reach this one and the player leaks. The fallback has the same late assignment. It also builds its MediaPlayer before checking `fallbackUri`, so a null default ringtone returns with an instance nobody owns.

The fix is to publish each instance to `player` as soon as it is constructed. That keeps `stop()` as the single cleanup point, and I don't need a separate release inside each catch. The prepared listener's identity check still matches, because the assignment still happens before `prepareAsync`. In the fallback I move construction after the null check, so the early return creates nothing and leaves `player` null, as its comment promises. I still need to check that `stop()` nulls `player` after releasing it, so a failed custom attempt doesn't leave a released instance in place when the fallback starts. A test should force setting the data source to fail and check that the player gets released. A second test should check that no player exists when there is no default ringtone.